The static flag and table on GameScreen called hasSave and levelTable have nothing to do with saves or levels. They switch drawSpriteRow into a mode that records sprite positions for GameBoard's piece setup. The misleading names make that coupling hard to follow. Rename them so they describe what they do, with no change in behaviour.

Right now MenuRenderer's sprite loop checks GameScreen.hasSave first. When it is set, the loop allocates levelTable as spriteCount rows of two ints and stores each computed sx, sy there. It checks key layout mode only after that, and draws nothing in either case. GameBoard sets hasSave to true around a single drawSpriteRow call for sprite set 5, clears it again, and then copies levelTable into pieceData. Nothing about saves or levels is involved, so the names point readers the wrong way. I'll rename the field to recordPositions and the table to spritePositions.

This is a pure rename and I don't want to restructure anything. The precedence stays the same: recording first, then key layout mode. The comments in MenuRenderer and GameBoard need the new names, including the note that drawPieceRange reads rows 0..14, so the recorded table needs at least 15 rows. Every reference across the project has to move together so the code still compiles. After the rename, a test should confirm that pieceData's first two columns match the recorded positions, just as before.